When the login state changes to LOGINED, the login screen can crash if the username or password field hasn't been set up yet, for example when login completes from a session. A successful login should return normally without crashing, whether or not those fields exist.

When the state becomes LOGINED, the handler reads mEditUsername and mEditPassword directly to get the trimmed text. It then saves credentials only if the login isn't a session login and both values look non-empty. The log line just above already prints mEditUsername, which hints that it can be null. That is probably the session-login path, where the input views may never be inflated or bound. Calling getText() on a null field throws before the automatic return can run.

I'll guard each read and fall back to an empty string when the field is null. This keeps the fix local, and the existing credential check then skips saving. One catch: that check compares strings with != "" rather than isEmpty(). A fresh "" from trim() isn't the same reference, so empty input can still get through. I'm leaving that check alone here, though it still needs a look. A test should drive the LOGINED state with both fields null and assert there's no crash and no credentials are saved.